The UI composables are split between ChannelScreens and GuideComposables, and the same screen concept goes by several type names: ContentScope, HomeSection, Screen. Wrappers like ProbeStage should call into one composable home and use one consistent screen type, so the code is easier to follow.

ProbeStage stores a ContentScope and, in h, forwards it with visible, modifier, onDismiss and the composer to ChannelScreens.DismissibleBanner. It passes V.p_2.x(1) as the changed value. Its sibling wrappers, such as NotifyStage, ValidateStage, MergeStage and ListItemContent2, are being pointed at GuideComposables as part of the same consolidation. The scope type is being unified on Screen, which ListItemContent2 now uses in place of HomeSection. So ProbeStage's field and constructor parameter become Screen, and the call goes to GuideComposables.AnimatedPanel. That is the same entry point ListItemContent2 uses for its per-section items.

I keep the argument order and the fixed x(1) exactly as they are. As the comment says, the constructor's changed argument is still not stored. Every construction site of ProbeStage probably passes a ContentScope today, so those still need a look so they pass a Screen instead. I also need to check that AnimatedPanel's signature accepts this argument order. A test should confirm that h forwards scope, visible, modifier and onDismiss unchanged with changed equal to x(1), and returns R3.m_2.a.